The alarm listener given to the torta-tor intro screen's binding is never passed on to its setting view. The view's tag and push-enable state update, but it never gets the listener. As a result, its events reach nobody. The listener should be wired through whenever it is set.

In executeBindings, the binding reads mAlarmListener, mTag and mIsPush into locals. It then uses dirty-flag checks to push tag into SettingView.setEventType when bit 0xA is set, and isPush into setPushEnable when bit 0xC is set. The alarmListener local is read but never used. So the setter updates the dirty flags, yet nothing reaches tortaTorView, which is the cause of the dead events. Going by the pattern, 0x9 probably covers the listener's own bit plus the shared full-rebind bit.

I'll add a matching guarded call, tortaTorView.setEventListener(alarmListener), under dirtyFlags & 0x9L. I'll skip it when the listener is null, as the tag case already skips null. That also means setting the listener back to null won't clear it on the view, so I'll keep that in mind. I still need to check that the view really exposes setEventListener taking an AlarmListener. A test should set a listener and force a rebind, then assert the view holds it.